In the bottom sheet that loads the list of banks, the map of request parameters is called `listBalanceRequest`, which suggests a balance lookup rather than a bank list request. This misleads anyone reading or editing it. Give it a name that matches what the request is for, with no change in behaviour.

In `ViewBankListBottomSheetFragment`, the method that fetches banks shows a progress dialog. It then builds a HashMap with "UserName" and "Password" taken from prefs and passes that map to `apiHandler.getBankList`, with the result going into a `Call<AllBankListResponse>`. The map is named `listBalanceRequest`, probably left over from balance-listing code elsewhere. Someone reading it could think a balance call is made here.

I'm renaming the local to `bankListRequest` so it matches `getBankList` and `AllBankListResponse`. The variable is local to this method, so the only other uses to update are the two `put` calls and the `getBankList` argument. The keys, the values read from prefs and the enqueue callback stay exactly as they are. No other file needs to change. There is nothing new for a test to cover, because the request contents and behaviour are the same. A compile and a quick manual open of the bank list will check that it still loads.